On Android, the app's WebView draws underneath the status bar and the navigation bar, so page content ends up hidden behind system UI. The page itself cannot learn the real size of those bars. The WebView should be padded by the system-bar insets. Its background should be the brand green, #317000, so the padded strips match the app. The page should also receive the actual top and bottom inset sizes, in CSS pixels, as the CSS custom properties --real-safe-top and --real-safe-bottom.

The WebView comes from the Capacitor bridge and fills the activity, and probably nothing reacts to window insets yet. The test class covers launch behaviour, such as the notification channel check that uses "prilatia_pedidos". Nothing about padding or inset reporting is under test. The web layer probably can't rely on env(safe-area-inset-*) inside an Android WebView in edge-to-edge mode, which is why it wants explicit variables pushed in from the native side.

My plan is an insets listener on the WebView, registered through ViewCompat. It reads the systemBars insets, applies all four sides as padding, and sets the view background to #317000 so the padded area isn't blank. It then calls evaluateJavascript to set --real-safe-top and --real-safe-bottom on document.documentElement, converting pixels to dp with the display density. Left and right only need padding, because the page only asked for top and bottom. The conversion needs care because rounding matters: at density 3.0, 71 px becomes 23.67 and 142 px becomes 47.33. Math.round gives 24 and 47, so I'll use rounding rather than truncation, which would give 23 for the top.

The test runs under xxhdpi so the density is 3.0. It checks the background colour right after launch. It then dispatches synthetic insets of 12, 71, 24 and 142 and asserts the padding matches exactly. Finally it asserts the last evaluated JavaScript string, down to the exact formatting: 24px for the top, 47px for the bottom, and the two setProperty calls joined in that order. That pins down the rounding and the units together.